Several places in the code store a value in a single-use local variable only to pass it straight on. In the aim-snapping logic, a `siege` boolean exists only to be tested once. These clutter the code. The wanted outcome is to inline them with no change in behavior, so the logic reads more directly.

In the aim code, `siege` is set to `TileView.ready` when the unit is friendly. Otherwise it is set to the same leader check the enclosing condition already made: `!hasFlag(512)`, a non-null `leader`, and the leader lacking flags 512 and 256. It is read only once, to decide whether to snap the aim to the sector direction. I move that ternary straight into the `if`. Operator precedence keeps the same grouping, so the ternary applies to the whole test. The expressions have no side effects, so folding them in changes neither order nor result.

I am not simplifying the non-friendly branch even though it looks redundant with the outer check. That would be a logic edit, not an inline. The same pattern runs through the other files: locals like `path`, `sound`, `width`, and `hiScoreCount` are folded into their one use. A test should confirm that friendly snapping still depends on `TileView.ready`, and that non-friendly units with qualifying leaders still snap.